In the offline balance withdrawal screen, a card read that isn't a clean decimal number, such as a partial or noisy read, throws NumberFormatException out of the handler's Runnable. That can crash the screen. Such reads should be quietly ignored so the user can simply tap again.

Right now run() trims data, parses it with Long.parseLong, turns it into uppercase hex and starts BackgroundCevrimDisiHareketYazmaControllerTask with that value. Nothing catches the NumberFormatException that parseLong throws on non-numeric text, so a garbled read escapes the Runnable. The fix is to wrap the parse and the task start in a try that catches NumberFormatException and does nothing, which drops the read. I also update the comment, which currently says non-numeric input throws. The sibling handlers (BakiyeCekme, BakiyeIade, BakiyeBilgisi, WebUyglamasi) get the same treatment with an early return. They also pad to 8 digits with a loop. This handler never padded, so I'm not adding padding here.

Edge cases: whitespace-only or empty data also throws NumberFormatException and is now dropped. A negative number still parses and yields 16 hex digits. A test should check that "255" starts the task with "FF", and that "12a" or "" starts no task and throws nothing.